The update-check screen misbehaves in several ways. When the interstitial ad fails to load, for example with no network, the screen closes as soon as the failure is reported. On phones set to a language other than English, no app is ever listed as needing an update, because the English dates from the Play Store never parse. Scan results are added to the list off the main thread while the list view is reading it. Leaving the screen mid-scan leaves its tasks running, so they hold the old screen and delay a new screen's scan. All of this should be fixed.

Right now `onAdFailedToLoad` in UpdateList calls `finish()`, so a failed interstitial closes the whole screen before the user sees any result. What I want is for the screen to stay open and for leaving it to show no ad. I'll set `mInterstitialAd` to null instead. The exit path probably already checks for a null ad before showing one, but that still needs a look. A test can turn off the active network so the ad load fails, then assert the freshly set-up activity is not finishing.

The date comparison formats the local install date with "MMMM d, yyyy" and then parses both that string and `newPlayDate` with a formatter in the default locale. The store text is English, such as "March 4, 2025", so on a German phone `ss.parse(newPlayDate)` throws ParseException and the package is skipped. Giving both the `out` and `ss` formatters `Locale.ENGLISH` makes the round trip and the store parse work whatever the device language. The "yyyy-MM-dd" formatter is numeric and doesn't need it. I also need to update the comment on that parse. The test base that builds store dates has to format with English too, or the fixture itself would be German under a "de" qualifier. The test should install a package on 2025-03-03 with a store date of "March 4, 2025", run under a German configuration, and expect "1 Apps Need To See Update".

`setData` runs in a task's background and calls `GetAllInstalledApkInfoTergat.add` directly, while the adapter reads that list on the main thread. I'll build the `UpdateModel` in the background, make it final, and post the add together with `adapter.notifyDataSetChanged()` through `runOnUiThread`. That way the list only ever changes on the main thread, and the view learns of each change right away. MainActivity has the same problem: its task adds unknown packages in `doInBackground`. There I'll keep the package in a field and add it in `onPostExecute`.

For closing mid-scan, I'll add an `onDestroy` that cancels every entry in `tasks` with `cancel(true)` before calling super. Cancelled AsyncTasks skip `onPostExecute`, so they stop touching the dead screen, and any that are still queued don't hold up a new screen's scan. MainActivity gets the same override. The test will hold tasks on a paused executor, destroy each screen, then run everything and idle the main looper. It should assert that `scanDone` stays GONE on both screens.